Java and Kotlin callers of the task managers use names that no longer match. Java code calls `TaskManager.instance` and getters the Kotlin objects do not expose under those names. The start-task entry point is spread over several inconsistent names such as `startTaskByType`, `reportTask`, `completeTask` and `startTaskOfType`. Callers need one consistent API from both languages so the code builds and behaves the same everywhere.

TaskListManager is a Kotlin object, but Java callers probably reach it as `TaskListManager.instance` and read its flags as `isLoginWithdrawPending()` and `hasNoTasks()`. Kotlin would otherwise generate `INSTANCE`, `getLoginWithdrawPending` and `getHasNoTasks`. I am adding `@JvmField val instance = this` and `@get:JvmName` on those two properties. That keeps the Java call sites as they are and leaves Kotlin access by property unchanged. The same `instance` field goes on TaskManager, IncentiveTimerManager and TaskTipManager, so every manager behaves alike from Java.

In this file the only behavioural call is the `com.daofu.walk` branch. It calls `TaskManager.startTaskByType(item.type, activity, null)`, and that should become `startTask`, the single overloaded name that the other callers are also moving to. This probably only works if TaskManager really has a `startTask(Int, BaseActivity, Any?)` overload, which still needs checking. A test should check two things. Java code must compile against the accessor names. The walk-app branch must still start the task when `finishStatus == -1` and nothing has downloaded.